The video maker tests build their photo list from paths like /sdcard/p0.jpg, and those files do not exist, so the editor never loads a real image. Other screens' tests also need chosen photos, and the text screen test launches with none at all. Tests should hand screens real, decodable photos from one shared place. Checks on playback position should still hold once real frames are drawn.

Right now `open()` in VideoMakerTest makes an ArrayList of LocalImage with two made-up paths under /sdcard and passes it as BUNDLE_LIST_CHOSEN_PHOTO. No file sits behind those paths, so whatever decodes the photos gets nothing. SlideshowEngineTest has its own `images(2)` helper, and CustomTextViewTest starts TextActivity with no intent extras. I want a single helper in TestUtil, `photos(count)`, that writes small PNGs into the app's cache directory. They alternate red and blue so a later test can tell frames apart. All three tests then call it, which keeps them in step instead of each building its own list. I'd rather write files once per call into cache than check in binary fixtures, because Robolectric can make and compress bitmaps itself.

Once the photos decode, the restart test changes. After idling the main looper, the player is playing again and frames have been drawn, so the clock may have moved a little past zero. An exact `assertEquals(0, getCurrentPosition())` becomes too strict. I'll allow a delta of 33, about one frame at 30 fps, and leave a comment saying why. This test still checks that playback starts over from the beginning, not from where it stopped. The LocalImage and ArrayList imports leave VideoMakerTest because TestUtil owns them now.